This row binding for the file list does not build against the standard AndroidX view binding library. It imports its binding interface and its child-view lookup helper from the ad hoc `viewbinding` and `viewlookup` packages. Other code that expects an AndroidX `ViewBinding` cannot accept it. The sibling bindings in the chat module are moving to the AndroidX library, and this one should match them. It must keep its current behaviour: same fields, same lookup order, and the same failure when a required id is missing. Then every generated binding in the app sits on one library.

Today `FileItemListFileSettingBinding` declares that it implements `ViewBinding`, but that name resolves to `viewbinding.ViewBinding`. Its bind method finds each child with `ViewLookup.findChildView(id, rootView)` from the `viewlookup` package. Inside the `missingId` block it looks up ten ids in a fixed sequence, starting with `cl_file_info` and continuing through `iv_choose`, `iv_file_logo` and the rest. It casts each result to its declared type and breaks out on the first null. `clFileItem` is not looked up; the root view serves as it.

The problem is only where these two names come from. The AndroidX view-binding artifact provides the same two pieces: the `androidx.viewbinding.ViewBinding` interface, and `ViewBindings.findChildViewById`, which searches the root for a child with a given id. I can keep the `implements ViewBinding` clause as it is. Swapping the import is enough to make the class a real AndroidX binding, so callers that take that interface will accept it.

I could add a small wrapper named `ViewLookup` that forwards to the AndroidX call. That would keep every call site untouched. But the sibling bindings in the chat module, `ItemListFileSettingBinding`, `ItemListFileSettingDisabledBinding` and `FragmentEditFileBinding`, call `ViewBindings.findChildViewById` directly. Matching them keeps the generated code uniform and leaves no extra indirection to maintain.

The one detail that needs care is the argument order. The old helper takes the id first and the root second, while the AndroidX method takes the root first and the id second. Both arguments are an `int` and a `View`, so a mistake would fail to compile rather than misbehave quietly. Still, I will swap the order on every one of the ten lookups.

The casts stay as they are. The plain `ImageView` for `ivChoose` and `ivManage` still accepts any `ImageView` subclass. The narrower casts to `AppCompatImageView`, `LinearLayoutCompat` and `MaterialTextView` still throw if the layout uses a different class. The lookup order, the null checks and the `break missingId` path are all unchanged, so the first absent id in declared order is still the one reported. The ids here are written as `R.Id.…`, and I leave those references alone. The sibling files now use `R.id`, though, so whether `R.Id` resolves in this module still needs a check against its generated R class.

Beyond this file, the module's build needs the AndroidX view-binding dependency. Probably view binding should be enabled in the module's build configuration. I also need to check whether anything still imports the old `viewbinding` or `viewlookup` packages. If this binding was the last user, they can go.

A test should inflate the row layout and bind it. It should assert that each field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. It should also confirm that the binding can be assigned to an `androidx.viewbinding.ViewBinding` reference. A second case should bind a layout that lacks two of the required ids. It should check that binding fails and that the reported id is the earlier of the two in declared order.